Each of the browser-client job test classes (keys, records, server, windows) carries its own copy of the same scaffolding. Each has code to read a job's app.xml from the stubs folder, start a Browser under a fresh context id with queued server replies, read a control's shown value, collect the client's record since some point, and send an event that must answer "K". The copies have drifted. The keys test rewrites only the KEYS context id, and some tests check the "K" answer while others do not. I want one shared way for these tests to do this, so that new job tests stay short and behave the same.

Today KeysJobsTest has its own open() that reads ../stubs/jobs/keys/app.xml. It bumps a static runs counter and rewrites context id="KEYS to a numbered id before building a Browser with ClientManager and MsgText, then sets the page quiet and loads it. Its send() notes the record size, asserts that b.event returns "K", and joins the new record lines under a lock. RecordsJobsTest and ServerJobsTest each have a near copy. Their open takes XML plus reply strings, queues each reply through b.server.addReply, and rewrites the context id with a "T" prefix. They also have shown(), which reads page.values under PageWindow.prefix(0), and since(). BrowserHarness already exists, with start(folder, lang) and record(b), and some tests already call it.

The duplication is the cause. Every class keeps its own runs counter, so uniqueness of the context id depends on each class picking a prefix that cannot clash with another. Every class also repeats the synchronized blocks around page.record and page.values. RecordsJobsTest's send() never returns the new record lines, though it asserts "K" the same way as the others. WindowsJobsTest has yet another private start(folder, context, reply-file) and reads page.values directly.

My plan is to move open(xml, replies...), job(path), shown(b, ctrl), record(b) and send(b, line) into BrowserHarness. Each test class then gets them through a static import of BrowserHarness.*. job takes a path under stubs/jobs, such as "keys/app.xml", and returns the file's text. I use it for the reply files too, as in the windows quit test. I considered keeping a shared base class instead. But tests already call BrowserHarness.start and record, so static helpers fit what is there. KeysJobsTest and ServerJobsTest keep a thin private send that delegates, because their bodies call send(line) with no browser argument.

There are edge cases. The keys open rewrote only the KEYS id, while the shared open will apply one generic rewrite. I have to check that a single replaceFirst on the first context id is still correct for the keys app.xml. That means confirming the first context element is the application's own, so the keys tests keep a unique context per run. The shared counter must be one static in the harness, so ids stay distinct across all classes in one JVM. BrowserHarness.send must keep the "K" assertion and return only the lines from its call onward. RecordsJobsTest's cursor() and its assertions read the whole record, and they become record(b).

Other changes follow. The java.io.File, java.nio.file.Files and host.PageWindow imports drop out of the test classes. Calls to BrowserHarness.start become plain start, and WindowsJobsTest's private start gives way to open(job(...), job(...)). Some code still uses b.page.record.size() directly, such as the commit test's from index. That stays, and it probably wants its own helper later.

To verify, I will run the existing tests unchanged in meaning. Each keeps its assertions on writeStatus text, setCursorInField, displayUrlHelp and server command contents, so a passing run shows the shared helpers reproduce the old behaviour. The keys tests in particular pin that the generic context-id rewrite still isolates each client.